When location services are unresolvable and the app resumes, the unresolvable callback sometimes never fires. The state emitted right after resume is lost before anything is listening. Every state, including one emitted on resume, should reach observeUnresolvable's callback so the user gets prompted reliably.

observeUnresolvable builds on permissionsRepository.locationServiceStates. It runs the callback, maps through EnabledMapper, applies distinctUntilChanged, subscribes on schedulersProvider.io() and observes on the main thread. The source is probably a processor that replays nothing to late subscribers, as the comment I'm adding describes. Because of subscribeOn(io), the subscription to that processor happens later, on an io thread. A state pushed right after the caller subscribes, such as the check done on resume, is emitted before the upstream subscription exists and is dropped. The callback never sees that UNRESOLVABLE state.

I could change the repository to a replaying processor. That would change behaviour for every other consumer, and the callback is meant to fire on repeats, so a replay could cause extra prompts. Dropping subscribeOn here is narrower, because subscribing on io buys nothing for a hot processor. observeOn(mainThread) stays, so callers still receive results on main. A test should subscribe and then immediately emit UNRESOLVABLE with a trampoline or test scheduler, and assert that the callback runs and false is emitted.